The game's flag for an outstanding server request is named `hudPending`. That ties it to the HUD, but what it really tracks is whether a request to the server is still waiting for its reply. The name should say that, so readers of the game state and of the many tests that wait on it are not misled.

Tests across the suite poll `game.hudPending` to wait until a server exchange finishes. They use it after touching the title, after a name change, after store purchases, after a mission ends, after a repair kit is used, and around offline handling. In ServerReplyTest it is set by `hud.requestMission()` and cleared when the server's ok arrives through `applyServerValue`. It describes the request's lifecycle, not anything in the HUD, especially since `hud` is a `ServerConnection`. So I am renaming the field on the game object to `requestPending`. A getter or a wrapper would leave the odd name in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the game class, the server connection code, and every test, including both waits in this pilot-screen test. No new test is needed. The existing ones still pin down that the flag is set when a request is sent, cleared on the ok or on going offline, and never raised while offline.